The detail and list screens extend an unclear base class, n_2, and configure their action bar through opaque one-letter calls like j().c(true), which makes the up-button and title setup hard to read and maintain. They should use the standard AppCompat activity API by name, with no change in behaviour.

SyllabusDetailActivity extends n_2 from g.b.k. In onCreate it calls j().c(true), which its own comment says turns on the up button that onOptionsItemSelected handles. Next to it, j().a(...) sets the "s_details" title. The same pattern appears in AssignmentDetailActivity, TimeTableActivity, AttendanceActivity, HomeworkActivity, HomeworkViewActivity, AlbumViewActivity and AddFeedbackActivity. So I am switching all of them to extend AppCompatActivity and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...) in place of the cryptic methods. Where a local of type g.b.k.a holds the bar, it becomes an androidx ActionBar. I am not adding a shared helper, because the plain framework calls already say what they do.

getSupportActionBar() can return null if the theme has no action bar. The existing code already assumes one exists, so I keep that assumption and leave each layout and theme as they are. Other imports such as l_2 and g.k.a.s stay as they are, and any comment that names j().c(true), like the one in AlbumViewActivity, needs updating too. A check should confirm each screen still shows its title and that the up arrow finishes the activity.